Callback classes such as ContactsLambda implement the unclearly named xa.c_2 interface through a method called j. Kotlin code and other callers cannot pass or invoke them as ordinary one-argument functions. They should work as standard Kotlin functions of one argument, with behaviour unchanged.

ContactsLambda extends l_2 and implements xa.c_2. Its single entry point is j(Object), which switches on $r8$classId and runs one of three behaviours against the stored ContactsFragment. Each case returns Unit.INSTANCE. The interface name and the one-letter method say nothing about intent. Anything typed as the standard Function1 cannot accept this class. The same pattern shows up in MessageLambda, RecentsLambda, TimerScheduler, EventHandler and the other lambda classes.

I'll have ContactsLambda implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, keeping the switch body as it is. I could leave j in place and add invoke alongside it, but that leaves two entry points per class, so I'd rather replace it everywhere in one pass. That means every j call site and every parameter typed as c_2 has to move too. EventHandler and runStateCheck are examples, and any remaining c_2 imports still need a search. A test should invoke each $r8$classId case through Function1 and check that it returns Unit.INSTANCE.